In the search field, touching the right-hand clear strip clears the text even when no clear icon is shown. It also clears on any touch event there, not just on release. Clearing should happen only when the icon is visible and the finger lifts on it.

Right now the touch listener asks only whether wasClearButtonSpaceTouched(event, this) is true. When it is, it calls onClearListener.onClear() and consumes the event. That check is about the touch position, so it fires whether or not the end drawable is present. The icon is probably removed when the text is empty, and a touch in that strip still eats the event and skips onTouchCallback. It also fires for every action type: a press triggers onClear, then the move and up events in the same strip can trigger it again.

I'm adding two checks. First, the clear strip counts only when compoundDrawables[2] is non-null. Otherwise the touch falls through to the normal branch and onTouchCallback runs on ACTION_UP. Second, onClear is called only on ACTION_UP. I keep consuming the down and move events over the shown icon so the field does not react to a press that is about to clear it. Tests should cover three cases: a tap on the strip with no icon runs the touch callback, a press-and-release on a visible icon clears exactly once, and an ACTION_DOWN alone never clears.